The achievement-unlocked screen no longer builds. The view binding it is declared with exposes different property names for the badge image, title, subtitle, caption, share button and the extra row shown during capture, so every reference to the old names fails. The `confetti` lookup also does not compile as written. I want the screen building again with unchanged behaviour: the badge fade-and-scale animation, the achievement text filled in on the main thread, the share and close buttons, and the capture that hides the buttons and shows the extra row before sharing.

The activity extends BaseBindingActivity<RelativeLayoutBinding>. In onCreate it hides the badge at half scale and zero alpha, sets confetti to alpha 0, then loads the achievement and fills in the icon, title, description and points text. In onWindowFocusChanged it animates the badge to full size. showLoadingState and showCapturedBitmap swap the share and close buttons against rowTwo, so the captured image shows the row but not the buttons. All of this goes through achievementBadge, subtitleText, captionText, titleText, secondaryButton and rowTwo. The binding it is typed against probably generates icon, sub, cap, title, buttonSecondary and row2 from the layout's view IDs, and still generates primaryButton. That name mismatch is the whole breakage.

I could rename the IDs in the layout back to the names the activity expects. A generic name like RelativeLayoutBinding suggests the layout may be shared, though, and renaming its IDs could break other users; that still needs a look. I could also drop the binding and use findViewById throughout, but that throws away the typed access the base class is built around. So I keep the layout as it is and point each reference at the generated name, leaving every call and value unchanged.

The confetti view is reached through findViewById rather than the binding. With ComponentActivity as the base, the result is probably seen as nullable, so assigning alpha on it directly does not compile. Asserting non-null matches how the rest of the class treats binding. It fails loudly if the layout ever drops that view, which is better than silently skipping it. The base class assigns binding in its own onCreate before the subclass body runs, so binding!! after super.onCreate is sound. The withContext(Dispatchers.Main) block keeps all view updates on the main thread, and I leave it alone.

A test should launch the activity and check three things. First, the icon starts at alpha 0 and scale 0.5 and reaches 1 after focus. Second, title, sub and cap show the achievement's strings, with the points formatted into message_achievement_unlocked. Third, the share flow hides buttonSecondary and primaryButton and shows row2 during capture, then reverses both once the bitmap is captured.